Session info lookups don't report server status correctly. On the version 3 path (with the refreshed-token argument) and on the remote path, the server's status apparently lands somewhere the surrounding code never reads. Failures should surface to callers like any other operation's status.

Both places that call obclient.getSessionInfo pass eventStatus as the status argument. This happens in the version 3 call, which also takes newSessionToken and reads the "at" key, and in the remote call, which reads the "nt" key. The method probably has a separate opStatus for the outcome of this operation. If so, what the server writes ends up in eventStatus, and any check of opStatus sees a status that was never filled in. A failed lookup could then look like a success, or report stale state.

I'll pass opStatus in both calls rather than reading from eventStatus afterwards, so the status object and the check stay together. I still need to confirm that opStatus exists in both scopes, and to find out what eventStatus is meant for elsewhere. A test should make the server return an error status on each path and assert that callers see it. It should also check that a successful call still fills in additionalInfo and the refreshed token.